When the doctor-notes update confirmation bottom sheet is opened without a button id or an image in its arguments, it treats both as 0 instead of "not provided". That can produce a bogus button or image reference. Missing values should be treated as absent.

In the argument-reading block, `buttonId` and `image` come from `it.getInt`. For a missing key that call silently returns 0, so a caller that leaves out `ARG_BUTTON_ID` or `ARG_IMAGE` ends up with 0 rather than no value. The nullable-looking assignment suggests the fields are meant to be nullable. Downstream code probably checks for null to decide whether to show a button or set an image drawable, but I still need to look at those checks. With 0 those null checks pass, and a resource or view id of 0 is invalid.

I'll check `containsKey` first and assign null when the key is absent. I prefer this to a sentinel comparison such as 0 or -1, because a sentinel would still need every consumer to know the magic value. The fields need to accept null, which I should confirm. A test should build the sheet without those two arguments and check that both fields are null, and separately check that explicitly passed values survive unchanged.